The generated GLUE 2.0 bindings no longer agree with the compiled schema type system they load from. ServiceT and its nested Associations type, along with many sibling types, ask for type handles that the current type system does not hold. Class initialization then fails, and any code that touches these interfaces breaks. The bindings need to resolve against the type system as it is now.

Right now ServiceT's static `type` field calls `typeSystemForClassLoader` with the `s5B11E8B88BB50A26A62FEC189CC9B2C8` system name and resolves the handle `servicetb28atype`. ServiceT.Associations resolves `associationsc658elemtype`. The handle suffixes are unclear strings, and they must match the entries in the compiled type system exactly. These fields are static initializers. If a lookup does not match, the interface fails to initialize, and so does every class that depends on it. The cause is a stale handle name, not a problem with the class loader or the system name. The system name stays the same, so I keep it and change only the handle strings. ServiceT becomes `servicet255btype` and Associations becomes `associationsd6cdelemtype`.

The same mismatch runs through the package. ComputingShareT, StorageAccessProtocolT, their Associations types, ContactDocument, DescriptionDocument, AdminDomainT, StorageManagerT and ServiceTypeT all need the same kind of update together. Probably more types need it too, so the whole set should be checked against the type system. A partial update would still break any type that is left behind. A test should load each binding's `type` and confirm that it is non-null and that its name matches the expected schema type. Parsing a sample document containing a Service with Associations also exercises the nested type.